In InputPWDIalog's setup, the code that stretches the bottom dialog to full screen width uses the one-letter locals m, d and p. They are hard to read and inconsistent with clearer code elsewhere. They should get descriptive names, with no change to what the dialog does.

Right now, after InputPWDIalog sets imm, it gets the window's WindowManager into m and the default Display into d. It reads the window's LayoutParams into p, sets p.width from d.getWidth() so the bottom dialog spans the screen, and writes p back with setAttributes. The logic is fine. The only problem is that m, d and p tell a reader nothing. QuickOptionDialog repeats the same block with the same single letters, and UpdateDialog uses p for its fixed 500 by 460 params. So this is a small naming cleanup to do across all the dialogs, keeping the names consistent.

I will rename them to windowManager, display and params and keep every call and its order unchanged. I won't pull the block into a shared helper or swap the deprecated getWidth for another API. Either would change more than readability and could change behaviour. These are locals, so nothing outside the method is affected. No new test is needed beyond confirming that the dialog still opens at full screen width.